The document nomenclature filter screen lists sort options split by section dividers, but its adapter cannot bind the divider rows, so opening the filter probably fails or leaves the divider out. The divider items should be matched to their layout and shown between the sort sections.

In DocNomFilterAdapter the divider delegate is a plain DataBindingAdapterDelegate typed as DocNomSortSectionDivider with WrhdocItemDocNomSortSectionDividerBinding. It is built only from the R.layout.wrhdoc_item_doc_nom_sort_section_divider resource. Generic type arguments are erased at runtime, so the delegate probably has no way to tell the DelegationAdapter which items it handles. A DocNomSortSectionDivider in the list then either matches no delegate or is claimed wrongly. The other rows go through getViewTypeAdapterDelegate, which is probably why only the divider breaks.

The arch adapter package already offers an addType extension. I want to chain it onto the delegate with DocNomSortSectionDivider::class.java and import it, rather than write a custom delegate for one static row. I still need to check how addType matches, whether exactly or by subclass, and that no other delegate also claims the divider class. A test should open the filter with dividers present and check that each divider inflates its layout while the sort items still bind through their own delegates.